In the auth session manager, okhttp3's Response is imported under an unclear alias, D_2. This makes the signature of isUnauthorizedResponse hard to read and review. The method should refer to the type by its ordinary name, with no change in behaviour.

Right now the file imports okhttp3.Response as D_2, and isUnauthorizedResponse takes a D_2. The alias adds nothing. Anyone reading the method has to jump to the imports to learn it is just an OkHttp response. The body uses response.code, response.isSuccessful and response.request, all plain Response members. The intent is unambiguous: return true for a 401, and log non-401 failures through Timber. An alias is only useful when two types clash. I should check that no other Response type is imported or declared in this file that would collide with the plain name. If one were, I would use the fully qualified okhttp3.Response in the signature instead.

This is a pure rename at the source level. The parameter type, the 401 check and the log call keep the same meaning, so callers are unaffected. Existing tests that pass a 401 response and a non-401 failure should pass unchanged. If there is no test yet, a small one feeding both cases would pin down that behaviour.